The request-parameter interface has unclear, inconsistent method names. The URL builder asks for things like the "domain key", "path", "api" and "body", while request classes implement differently named methods for the same ideas. Other parts of the request layer are moving to clearer names at the same time. The URL builder has to read request parameters through the new names while behaving exactly as before: the same GET and POST URLs, the same Host, X-Ca-Host and X-Ca-Api headers, and the same Base64 body segment for GET. If it does not, nothing compiles and every API call breaks.

ApiUrlBuilder reads everything from the request parameters. It branches on getMethod() to pick buildGetUrl or buildPostUrl. It puts getApi() into X-Ca-Api and looks up getDomainKey() in hosts for Host and X-Ca-Host; a key missing from the configuration gives null. It builds both URLs from getBaseUrl(getDomainKey()) plus getPath(). The GET builder also appends getBody(false) as a URL-safe Base64 path segment. Request classes such as LoginRequest and WeixinAuthorizeRequest are switching to getMode, getName and getHttpMethod. The base accessors are also probably being renamed to getApiPath and toBytes. So every read in this builder has to follow the new names, or the project does not compile.

This is a pure rename. I keep each call in the same place and with the same argument, including the false passed when the body is serialised for GET. I do not restructure the GET and POST builders or merge the duplicated base URL and path code, because that would mix behaviour changes into a mechanical step. One thing to check is that getMode() returns an int in the request classes. I need to confirm that hosts and getBaseUrl accept that key type, so the Host lookups do not silently return null because of a type mismatch.

The request manager and callbacks are changing alongside this (newRequest/execute become createRequest/enqueue, and onRequestResult/onError6 become onSuccess/onError). Any remaining caller of the old names elsewhere will need updating too, probably in further files. A test should build both a GET and a POST request. For GET it should check the base URL, the single slash join, the path and the Base64 body segment. For POST it should check that no body appears in the URL. It should also check that X-Ca-Api carries the request's name and that Host and X-Ca-Host come from the mode-keyed hosts entry.